The KTV song list controllers reach the room business's companion under different names than it exposes. They call a song-operation entry point and an instance accessor that do not exist, so song-state updates for a mike song cannot be issued from the song list. The companion should answer to those names and behave exactly like the existing calls.

The companion of QuariDorBusiness already has mikeOprSong. It takes the room, show and mike ids, the song mid, the song state, the play, total and timestamp values, the mike-song, game and extend strings, and a weak listener typed on FriendKtvGameOprSongRsp and FriendKtvGameOprSongReq. The song list side probably calls operateMikeSong and reaches the companion through factoryInstance. Neither name exists today. I want aliases, not a rename. Renaming mikeOprSong could break other callers that still need a look. Changing every controller call site spreads the edit further than one thin forwarding function does.

So operateMikeSong keeps the same parameter list and order and passes everything straight to mikeOprSong, with no extra logic and the same nullability. factoryInstance is a getter that returns the companion itself. The controller also switches from showWithTab to showPage on the song list dialog, and I should confirm that the dialog has showPage. A test should pin down that operateMikeSong forwards every argument in order, including the listener, and that factoryInstance is the companion.